The WeChat sign-in test only covers the happy path: sign in, bind the phone account with the right password, then sign in again and land on the main screen. It never checks what happens when the first bind attempt fails. A user who mistypes the password while binding should not end up half-bound. The next WeChat sign-in should offer the bind form again, and only after a successful bind should later sign-ins skip that form. The test should pin down all three of these so the bind flow cannot regress quietly.

Right now signInWithWechat clicks the WeChat icon, fills in "ann_wx" on the WeChat screen, and hands the result straight back without waiting for that screen to finish. It then fills the LoginOrRegister3PActivity_ form with a phone number and password and waits for the form to finish. The test calls it twice with "secret". Nothing checks whether the bind form was actually the one offered, and a wrong password is never tried. So a bug that marks the account as bound before the server accepts the password, or that never asks to bind again, would pass.

I plan to have the helper return whether the bind form was shown, which is whether userName3p is visible after the round trip. It should also wait for the WeChat screen to finish before giving back its result. For a wrong password the form probably stays open, so the helper waits for the "wrong password" toast and then finishes the activity itself, the way a user would back out. It could take an expected toast as a parameter instead, but comparing against "secret" keeps call sites short for a single-account fake. The isShown check after giveBack is a little indirect. What I want to know is whether that screen presented the form, so I need to confirm the view is still reported as shown once the activity has finished.

The renamed test pins down three things. After a wrong password the bind is offered, so the first call returns true. After that failure, the next sign-in offers it again, and with the right password it starts MainActivity_. After logout and a new LoginActivity_, a further sign-in does not offer the form and still logs in. If the app currently records the binding too early, the second assertion fails, and the production bind path needs a look.